In ChatView, the code that handles incoming JSON message arrays and pending file lists uses unclear local names: `jSONArray` and `optJSONObject`. The code reads like it was generated, not written. Rename these locals to names that say what they hold, so the message-processing and pending-files paths are easier to read and maintain. Behavior must not change.

There are two places to fix. `processJsonMessages` takes a parameter called `jSONArray`. It returns early when that parameter is null or empty, and otherwise hands it to `processPendingMessages` on `ChatActionController.executor`. The pending-files branch casts `eventData` to a JSONArray that is also called `jSONArray`. It loops over indices up to `length()`, calls `optJSONObject(i)`, and adds each non-null result to `pendingFiles`. The names copy the type or method name and say nothing about the contents. `optJSONObject` as a variable name also reads like a call to the method of the same name.

I rename the parameter to `jsonArray`, because that method only sees a generic array of messages. In the file branch I use `files` for the array and `file` for each element, because these entries go into `pendingFiles`. The rename stays local and changes neither the method signature nor any callers. The lambda still captures a parameter that is effectively final. The null and empty checks and the null-element skip stay exactly as they are. A test can check that null or empty input schedules no work, and that null elements are still left out of `pendingFiles`.